The pager's record of the last scroll direction should reflect vertical movement only. Today horizontal scrolling also overwrites it, so code that reads it as a vertical step can get a misleading forward/backward signal. Only vertical scroll steps should update it.

Right now `mDrift` is written from two places. `scrollVerticallyBy` stores `dy`, and an overridden `scrollHorizontallyBy` stores `dx`. The field comment only says it is the last scroll step, positive when moving forward. Since the constructor takes an orientation, a horizontal instance fills `mDrift` from horizontal steps. Any reader that treats it as a vertical step then gets a value from the wrong axis. I want one meaning, so I'm dropping the `scrollHorizontallyBy` override rather than adding an axis flag or splitting the field. Without the override, horizontal scrolling falls through to `LinearLayoutManager`'s own behaviour untouched, and I'm updating the comment to say "vertical".

The edge case is a horizontal-orientation pager. There `mDrift` probably never changes from its default of 0. I still need to check each place that reads `mDrift`, including the recycling callback further down, to make sure a zero drift gives sensible results rather than a wrong direction. A test should scroll a vertical instance forward and backward and check the drift sign each way. It should also check that horizontal scrolling leaves the drift unchanged.